The visitor record screen no longer matches the account cache API. The school-id getter and the principal check it relies on have been replaced across the app. Update the screen so it builds again and loads its visitor-record modules for the logged-in user. Principals must still reload the visible tab after a successful result, and other users their own list.

Today the screen asks AppModuleCache.loadModules for the VISITORRECORD modules under AccountCache.getSchoolId, and builds the tabs only in that callback. In the result handler it uses AccountCache.isPrincipal to decide between reloading the current tab and reloading "my" list. Other callers are moving off these names. VisitorsDetailsAct drops getSchoolId for getSchoolCode, and the home fragment now uses identity-numbered checks such as isIdentity6 and isIdentity7. So this file has to follow.

For the module load I key on AccountCache.getUserId rather than getSchoolCode, which the details screen uses for its own school id. The loadModules call probably scopes its cache per user, but I still need to confirm what that first argument expects in AppModuleCache. The principal check becomes isIdentityOne, which I take to be the same role under its new name. That equivalence is worth a check, because a wrong mapping would silently send principals down the "my" branch. The tab logic stays as it is: page 0 is all records when both tabs exist. A test should confirm that a principal with both tabs reloads allRecordFragment on page 0, and that a non-principal reloads their own list.